On the search result screen, the search bar shows the current result's title but offers no way to clear it from the bar itself. Users should be able to dismiss the shown result directly from the search bar with a clear control, without reaching for another button or navigating back.

DynamicSearchBar currently draws a Row with the icon and a single-line Text that ellipsizes, and the only interaction is the whole-bar onClick. The search result screen shows the result title there, falling back to the main-map search string when the title is empty. It also has an onClickClear handler it wants to wire to the bar, but the bar cannot accept one. I'll add an optional onClickClear callback that defaults to null, so existing callers keep their current look. When it is set, a 24dp cross image sits at the trailing end and invokes the callback when tapped.

Because the text ellipsizes, it needs Modifier.weight(1f). Otherwise a long title could squeeze the cross out of the row. Making the clear control optional is better than always drawing it, because other callers use the bar only as an entry point. The search result call site has to move to text, iconRes and onClickClear. A test should check that the cross appears only when a callback is passed, that a tap calls it, and that a long title still leaves the cross visible.